The class in com.lansavik.general.callback that the services use to watch screen on/off broadcasts is named PackageChangeMonitor, which reads as if it tracks package changes. In CleanGarbageService the confusion goes further: the package receiver is stored in a field called screenMonitor, and the screen watcher is stored in one called packageMonitor. The screen monitor's name and the fields that hold it should say what they actually do, so readers stop misreading these services.

In this traffic service, the field already named screenMonitor holds a PackageChangeMonitor. It is built with the context, given the service as its IntentCallback, and started during setup. The name is the only problem, because the object is used as a screen-state source. FloatService holds one under the same field name. CleanGarbageService has the names the wrong way round, with its PackageReceiver field called screenMonitor. I am renaming the class to ScreenStateMonitor in the general callback package rather than adding comments, because comments would not help at the import and field sites where the misreading happens.

For this file that means changing the import, the field type and the constructor call, with no change in behaviour. FloatService needs the same edits. CleanGarbageService also needs its fields swapped to packageReceiver and screenMonitor, including in onDestroy, so that unregister and stop still go to the right objects. I will also rename IntentCallback's second parameter to screenOn and update its doc. There is no logic to test. Compiling proves the rename is complete, and a quick check that screen-on/off still reaches handle is enough.